When saving from the sticker editor fails (the JPEG cannot be written), the error is silently swallowed and the share screen opens anyway, with no picture saved and the stickers gone. A failed save should instead show an "Image not saved" message and keep the user on the editor, so their work is not lost.

Right now the save task's doInBackground calls saveBitmap and always returns null. onPostExecute then launches the share screen unconditionally. Inside saveBitmap, an IOException from opening the FileOutputStream is caught and ignored, and the boolean from bitmap.compress is discarded. So any write failure looks like success. I'll have saveBitmap return a boolean: false on IOException or when compress reports failure, true once photopath is set. doInBackground returns the bitmap only on success, and onPostExecute treats a null result as failure. On failure it shows the toast and returns before starting the share activity or finishing. That reuses the existing Bitmap result type instead of changing the AsyncTask's generic signature. The stream is still closed before the check, so a partial file never gets passed to the scanner.

The test forces a failure that works even when running as root. It deletes image3.png under SAVED_IMG_PATH and creates a directory with that name, so opening the output stream throws. It then clicks btndone and waits for a toast. It asserts the toast text is "Image not saved", that the activity is not finishing, and that no next activity was started.